ToolFragment no longer builds because it reads its views through a `mBinding` field. The MvvmFragment base it extends probably exposes the binding under a different name now, since sibling fragments are moving to `mViewDataBinding`. The tool screen should compile again, with its five tool buttons and its ad banner wired exactly as before.

ToolFragment.initView attaches a listener to each of five buttons: tempButton, numberConversionButton, taxButton, dateButton and bmiButton. Each listener is constructed with the fragment. It then asks AdHelper for banner type 2 in adContainer. Every one of these reads goes through `mBinding`. The base class the fragment extends, MvvmFragment<FragmentToolBinding, EmptyViewModel>, probably now exposes the binding as `mViewDataBinding`. TransFragment and MineFragment are moving to that name the same way. So the fix is a rename at each access, with nothing else changed. The FragmentToolBinding class declares all six fields (the five buttons plus the FrameLayout adContainer), so every reference resolves against it.

I could add a local alias or a helper property that keeps `mBinding`. That would hide the base class's naming and drift from the sibling fragments, so I'll rename directly. The listener classes, the banner type and the ad label all stay as they are. A test should check that each button still triggers its own listener and that banner 2 loads into adContainer. I still need to look at any other fragment that uses `mBinding`. The activities follow a separate convention (`binding`) and need their own look.